The payment API method that fetches the PayPal client token is named `getFailedPayments`. The name has nothing to do with what it returns. That misleads anyone reading or calling it, for example the PayPal token provider. The method's name should say that it fetches the PayPal client token, and its behaviour should not change.

In `PaymentApi`, `getFailedPayments()` is declared as returning `NetworkResult<ApiPaypalClientTokenResponse>`. In `ApiRepositoryImpl` its implementation just wraps `iokiApi.getPaypalClientToken(authHeader)` in `callApi`. So the wrong name is the only problem. `PaypalClientTokenProvider.fetchClientToken` calls it as `getFailedPayments()`, which reads as if it were fetching failed payments, and the repository tests call it the same way. The fix is to rename the interface method to `getPaypalClientToken`, matching the underlying `iokiApi` call. I prefer a plain rename over adding a second, correctly named method and deprecating the old one. Keeping both would leave two names for one call, and the callers I know about can all be updated together.

The interface declaration, the override in `ApiRepositoryImpl`, the provider's call site and the tests in `ApiRepositoryImplTest` all need the new name. Other implementations of `PaymentApi`, such as fakes, probably exist and still need a look. The tests should keep asserting exactly what they do now: a 200 response body is unwrapped into `NetworkResult.Success(ApiPaypalClientTokenResponse("paypal-token"), null)` and the app headers are sent. That shows the rename leaves behaviour unchanged.